The confirm-order screen's drawers no longer compile. The view-type models and the execute model now use different names. `isCourierDelivery`, `isUserLoggedIn`, `isLoading` and `isGoodsExpanded` are properties, not functions, and the parameters of `AutoDestDelivery`, `ConfirmButton`, `Discounts` and the block models have been renamed. The drawers need to follow these names so the screen builds again, with the rows and behaviour left unchanged.

In AutoDestDeliveryDrawer, `updateViewType` calls `cartModel?.isCourierDelivery()` and `model.isUserLoggedIn()` as functions. It builds `AutoDestDelivery` with `autoDestStep`, `isCompleted`, `autoDestName`, `cityName`, `selectedAutoDest` and `autoDestInfoClick`. Those names no longer match the model. The model now expects `indexStepText`, `isAutoDestSelected`, `autoDestModel`, `cityModel`, `selectAutoDestClick` and `openAutoDestInfo`, and the two checks are now properties. I could add adapter functions or overloads on the model, but that would keep two vocabularies alive. Renaming the call sites is simpler, and every value keeps its current source. The step choice (`STEP_1_2` for logged-in users, `STEP_2_3` for guests) stays as it is. So do the completion rule (a selected auto destination is not null) and the null-cart-as-non-courier fallback through `== true`.

The same rename runs through ConfirmButtonDrawer, PriceVitsDrawer (`Discounts`, `PriceBlockModel`, `PromoBlockModel`, `VitaminsBlockModel`, `DeliveryInfoOrderModel`, and the promo `copy(hint = …)`) and OrderProductInfoDrawer. Any other caller of the old function forms probably needs a look too. Because named arguments are used, the compiler catches any wrong name, but it cannot catch a value passed to the wrong slot. A test should therefore build the list for a logged-in user and for a guest, check the step text, completion and callbacks, and check that courier delivery still removes the row.